On the channel earnings screen, coming back to the pager (for example after navigating away and returning) leaves the Active/Past tabs duplicated: the pager shows extra pages and the tabs repeat. Each tab should appear exactly once, with Active first and Past second, however often the view is rebuilt.

ChannelEarningsPagerFragment keeps pagerAdapter, activeEarningsFragment and pastEarningsFragment as fragment-level properties, but the setup code that runs when the view is built calls pagerAdapter.addFragment twice unconditionally. The adapter probably outlives the view, so when the view is recreated the same two fragments get appended again, and setupWithViewPager then renders four tabs. The comment there already notes that the call order fixes the page positions, with active at 0 and past at 1, which duplicates silently break.

I'll guard the two addFragment calls with a boolean property on the fragment, set once they've run. Re-creating the adapter each time would also work, but it would throw away the existing instances that the lateinit properties already reference. The TabLayout wiring and the assignment of the adapter to the ViewPager still need to run every time, because the views are new. A test should rebuild the view and assert that the adapter has two pages titled Active then Past.